The Area Selector screen draws its title, the grey section labels and the red validation messages with colours that carry no alpha byte, so that text can come out fully transparent and the player never sees it. Every piece of screen text should be drawn opaque, and the client tests should fail if any of it loses its alpha again.

The screen passes RGB-only values such as 0xFFFFFF for the title, 0xAAAAAA for the "Block 1", "Block 2" and "Highlight Colour" labels, and 0xFF4444 for the error line. The text renderer probably reads the top byte as alpha, so zero means invisible. The fix in the screen is to give each colour a 0xFF alpha. The other route the code suggests is to OR in the alpha at one central draw point, but the call sites are few and explicit ARGB literals match what the swatch already uses (#FF00FF00 with a #FFFFFFFF border).

The tests are where this gets pinned. The error assertions today only match the message text, "§cInvalid colour — use #RRGGBB format" and "§cAll coordinates must be whole numbers!", so a transparent colour passes unnoticed. I'll include the #FFFF4444 prefix the harness probably prints before each message. In renderDrawsPanelTitleLabelsAndSwatch, the title and Block 1 label expectations become #FFFFFFFF and #FFAAAAAA. I'll chain the first coordinate label "text 111,29 #FF88AAFF X" right after the Block 1 label, so drawCoordLabels' colour and its placement relative to the heading are both checked. Separately, onConfirm is moving to parse into locals before assigning AreaSelectorState. The non-integer test's assertNull on pos1 should keep holding under that change.